After a multi-shop meal order is paid, opening the order detail for one shop's part should show that shop's total including its delivery fee, e.g. "￥45.00(含配送费5.00元)" for the 知味观 part, and the amount to pay should match. This is not verified today, and per-shop amounts in a combined batch can easily come out wrong.

The meals test already walks a cart with dishes from more than one shop through checkout. It checks that the ordered items are 东坡肉, 小笼包 and 片儿川 and that the cart ends up empty. It never opens the order detail screen, so nothing checks what a user sees for one shop's slice of a batch. The detail screen has to be found by batch number plus supplier id rather than by order id, because one payment creates several orders sharing a batch. I take the batchNo from the first order id in the "ids" extra of the pay intent and pass supplierId "2031" for 知味观.

The price loads asynchronously, so the test waits until tv_eat_order_price reads "￥45.00(含配送费5.00元)". That pins down that the total covers only this supplier's dishes plus its own delivery fee, not the whole batch. tv_handle must then show "￥45.00", the same figure. The screen may need to accept the batchNo and supplierId extras and filter by supplier; that still needs a look in the other files.